Renaming a 3D pose archive, whether a local pose or a cloud archive, goes through helpers with unclear purpose. Text files are read and written through a class called `MathUtils`, lists are built with an unexplained `ai.o.e` call, and the Gson type tokens this listener relies on are not defined alongside it. The rename should rewrite only the "name" key of the info file as UTF-8 text and keep every other key. It should resolve the cloud archive's file name from its model path and re-upload the single renamed pose. It should also build cleanly against well-known library functions.

Today the click handler in `ArchiveRenameListener` handles two kinds of items. For a `Local3DPoseDB`, it reads the pose's info file as JSON into a map, replaces "name", saves the pose in the ObjectBox `poses` box and writes the JSON back. Then, if `isSync()` is zero, it posts a local refresh. Otherwise it calls `renameArchive` and `uploadLocalPoses`. For an `ArchiveDataBean.ArchiveBean`, it takes the second comma-separated field of `mmd`, turns it into a file name under `CachePaths.dirRoot`, and rewrites "name" in that file the same way. It then updates the first local pose whose `isSync` matches the bean id, uploading it or posting a refresh.

The trouble is the helpers underneath. File reading and writing, and the path-to-filename step, all go through `MathUtils`. That name says nothing about files, and it is unclear what encoding `readText` and `writeText` use there. List creation goes through `ai.o.e`, which is opaque. The handler also uses `LocalInfoMapType` and `ArchiveInfoMapType` to tell Gson to produce a `HashMap<String, Object>`, but this class does not declare them, so they need a home. Left as is, the file depends on code whose behaviour I would have to trust blindly.

I'll switch to calls whose behaviour is clear. File text goes through Kotlin's `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` passed explicitly. Reading and writing then use the same charset, and non-ASCII pose names survive the round trip. For the single-element list I'll use `CollectionsKt.arrayListOf`. From Java, passing the array fills the vararg, so the result is an `ArrayList<Local3DPoseDB>` holding just that pose. I still need to confirm that `uploadLocalPoses` accepts that list type. For the file name I'll use the project's own `FileUtilKt.getFileName`. The `true` argument probably keeps the extension, which the lookup under `dirRoot` needs. I should check that before relying on it, because a missing extension would send every cloud rename to the "file broken" toast.

For the type tokens, I'll declare two small static nested classes extending Gson's `TypeToken<HashMap<String, Object>>`, one per item kind. A single shared token would do the same job. Keeping two mirrors the two call sites and leaves room for the shapes to diverge. The unchecked cast to `HashMap` stays valid because the token pins Gson to that concrete map. The `util.MathUtils` import goes away. I'll add imports for `FilesKt`, `Charsets`, `CollectionsKt`, `FileUtilKt` and `TypeToken`.

Behaviour that must not change: only "name" is overwritten and every other key is serialized back. The `isSync` branch keeps its zero-versus-nonzero split. `owner.loading` is set before each upload. The dialog is still dismissed at the end. The missing-file check still fires before any read.

A test should pin down a few things. First, rename a local pose whose info file holds extra keys and a non-ASCII name. The rewritten file should decode as UTF-8, carry the new name, and keep the other keys unchanged. Second, with an `mmd` whose second field is a path, the resolved `zipFile` should match the file actually stored under `dirRoot`, extension included. Third, when `isSync` is nonzero, `uploadLocalPoses` should receive a list of exactly one element, the renamed pose. When it is zero, only `RefreshCreator3DRepo` should be posted.